When a timer's font is changed and then the stopwatch's font is changed, adding a new card in multi-timer mode gives that card the stopwatch's font, not the timer's. Every card on the timer page should share the timer's chosen font, including cards added later. The font tests should also pick fonts the same simple way, without driving the popup menu and font dialog by hand.

Adding a card in NewTimerFragment.addNewTimer builds a MultiTimerView straight away. TimerDisplay.fontStyle is static, so the new display picks up whichever fragment last wrote it. After the user sets the stopwatch font on page 0, that value belongs to the stopwatch. refreshTimerViews already handles this by setting the timer's fontId before it builds views. I mirror that in addNewTimer: I set TimerDisplay.fontStyle to fontId right after addNewTiming and before the MultiTimerView is created, with a comment that points back to refreshTimerViews. Making fontStyle per-instance would be cleaner but would touch every display, so I keep to the existing pattern.

For the tests, the chooseFont helper in TimerTest goes through the menu button, ShadowPopupMenu and the "font_dialog" fragment. That is brittle and hard to copy into MultiTimerTest. Both tests will call activity.dispatchPageEvent with Ultrachron.thirdOption on the timer page and fifthOption on the stopwatch page. The PopupMenu and ShadowPopupMenu imports then go unused in TimerTest. The new MultiTimerTest sets the fonts in that order, adds a card and reads the typeface of the third card's hoursView. It should pin the Eurostile family, which is probably what thirdOption selects for the timer. theTimersFontIsKeptOnComingBack keeps checking the font after the activity restarts.